The token parsers, this linkage loader among them, compare token numbers against bare integers such as 478, 552 and 612. That makes the switch cases hard to read and easy to get wrong. The parsers should compare against the named token constants from the shared token interface, with no change in behaviour.

LinkageAcb scans the token stream for "[" (token 91) followed by token 478, which marks the linkage section. It then switches on numbers like 552, 612, 491, 507, 509 and 510 to load m_ntype, m_strname and the other fields. Only the first case has a comment. The same numbers recur in WorkingAcb, FileDefinitionDlt, SelectDlt and DataContentAcb, so one typo would silently misroute a field. The class already implements ProjectToken, so the named constants (LINKAGE_SECTION, M_NTYPE, M_STRNAME, M_BBLOCKRECORDS, M_BRECORDFIXED, M_BSTANDARD, M_BXFDFILE) should be available to it unqualified, probably without adding imports.

I am replacing the literals with these constants and not adding a local enum or mapping, which would duplicate the token table. I leave 91 alone because there is no constant for "[" here. Each constant must equal the literal it replaces, or the case changes meaning. Java also rejects duplicate case labels, so a wrong mapping can slip past only if its value is not already another case label in the same switch. A test should parse a sample linkage block and check that every field is still loaded as before.